When a simulation run is renamed from its popup in the compute tree, any result windows opened for that run stay open. Examples are an element's Summary Table and the Global Summary. They keep a title like "Summary Results for Outlet (Run 1)" and follow a run that is no longer in the project. Renaming or removing a run should close the result sheets that belong to it, so no window shows results for a compute that no longer exists.

Renaming a run works by adding a copy under the new name and removing the old run, so the run manager reports a removal. RunManagerListener.runRemoved only schedules a ComboIndexKeeper on the Swing thread to fix the current compute box. Nothing touches the dialogs that DialogManager keeps in projectDialogs. Those result frames keep pointing at a run name that is gone. DialogManager already has closeAll for whole groups, but closing every project dialog on a run removal would be too broad. I'll add closeResultSheets(ComponentType, String) instead. It filters projectDialogs down to ResultFrame instances whose getModelType and getModelName match, copies them into a new list so closeAll doesn't iterate the collection it may be changing, and closes those. runRemoved calls it with ComponentType.RUN and the run's name. Keying on type as well as name keeps other compute kinds that share the name open.

The test builds a one-subbasin project and computes Run 1. It opens the Outlet's Summary Table and the Global Summary, switches to the compute tab, and renames Run 1 to "Renamed" through the PE2_Popup_Run_Rename popup item. It waits for the tree row and for pending tasks, then asserts that both frames are closed, with their titles as the failure message. That covers an element-level sheet and a global one. I still need to check whether runRemoved can arrive off the Swing thread before relying on closing dialogs directly there.